The continuation in CoroutineStateMachine2 checks for suspension against `mj3.COROUTINE_SUSPENDED`, an unclear holder. Other continuation classes use several different holders for the same check. All of them should compare against the standard Kotlin suspension marker, so the check is consistent and clearly correct.

Right now the resume path sets the sign bit on `label`, calls `machine.saveReview(0, null, this)`, and compares the outcome against `mj3.COROUTINE_SUSPENDED`. If they match, it returns the marker as is. Otherwise it boxes the outcome with `Result.box_impl`. The check uses reference equality, so it only works if `mj3` holds the very object that the Kotlin runtime returns on suspension. That is not clear from the name, and other classes use `SuspendMarker`, `CoroutineState`, `CoroutineMarkers` and others for the same purpose.

I am pointing the comparison at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and adding the import. I am not keeping or wrapping `mj3`. The same replacement goes into the sibling continuations and into `StateRepository` and `PermissionRequester`, so each one refers to a single marker. Any remaining uses of `mj3` elsewhere probably still need a look. A test should pin down two cases: when `saveReview` returns the real suspension marker it is passed back unchanged, and any other value comes back boxed as a Result.